Two problems show up on the call history screen. Calls whose timestamp has microsecond precision, such as "2026-03-01T10:15:30.999999", should still show their date and time to the minute, as "01 Mar 2026, 10:15". After logging out, the previous user's call history should no longer appear in the calls list.

The call history list shows each entry's time in the call_timestamp view. A timestamp with six fractional digits is probably not handled by the current parsing, so that entry may not get its "01 Mar 2026, 10:15" text. The likely fix is a parser that accepts a variable-length fraction, or one that ignores anything past the seconds. That seems better than stripping characters by position, which would break on other precisions. I still need to check how millisecond and fraction-less values are handled now so neither of them regresses.

At logout the list probably keeps the previous user's adapter data, so the calls stay on screen. Clicking logout_button should empty the adapter. The test records one outgoing completed voice call, opens the Calls tab, and checks the formatted time. It then clicks logout and checks that the laid-out RecyclerView has no children.